ItemUse's percentage label calls into the rendering utilities through fully qualified names, so the drawing code is noisy and inconsistent with the rest of the file. It should use a plain import and read like the neighbouring code, with the output unchanged.

In ItemUse, the percent text under the progress ring is drawn with com.prilelor.client.rendering.RenderUtils.centered and RenderUtils.NFont.TEXT, both spelled out in full. That happens even though GlowRenderer and RoundedRenderer from the same package are already imported normally. I'll add an import for RenderUtils and shorten those references. The call keeps its arguments (text, cx, cy + r + 4, the dimmed text colour at 0.9 alpha, the TEXT font, 0.8 scale), so rendering should be identical. The showPercent and indeterminate guard stays as it is.

I'm tidying Compass the same way, adding imports for GlowRenderer, RenderUtils and RoundedRenderer there. I'm keeping the class declaration's fully qualified extends of com.prilelor.client.modules.Module as it is. There is probably no clash with another RenderUtils already imported here, but the compiler will confirm that. No behaviour changes, so a build plus a quick look at the percent label is enough. No new test is needed.